Sorting the document record list does nothing right now. Asking for records ordered by date, name or size, ascending or descending, gives them back in whatever order the database happens to return. The list should really follow the column the caller names, so the user's chosen sort order takes effect.

Both DocumentDao queries, getDocumentRecordsOrderByAsc and getDocumentRecordsOrderByDesc, put `order by :order`. Room binds :order as a value, not as an identifier. SQLite therefore sorts every row by the same constant string, and the ordering is effectively meaningless. A column name can't be passed as a bound parameter, so the fix has to be in the SQL.

I'll use a shared CASE expression that maps the bound string to the matching column. The allowed values are the date, name and size field constants. That keeps the existing method signatures and callers, and avoids splicing raw strings into a RawQuery. Any other value falls through to NULL, so everything ties and there is still no real ordering. Callers probably only pass those three names, but that needs a look.

The test should insert rows whose orders differ per column and check name ascending, size descending and date descending. That catches any mix-up of the columns.